The vertical drama stream widget no longer fits the player API that the rest of the app now uses. The player config, player event listener, play controller and player types have new packages and new callback names, and the stream pager now calls the widget's once-a-second `tick()`. The widget should build against these and report page and playback events to the host controller the same way the detail view does. Paging is also broken: scrolling can send several page requests at once, and new dramas are announced to the list with the wrong positions. Both need fixing.

Right now the widget still imports `config.DramaPlayerConfig`, `listener.PlayerEventListener` and the `player` package, and it overrides callbacks like `onPrepared()`, `onBuffering`, `onStop` and `onPositionChanged`. The new `l5.PlayerEventListener` and `j5.DramaPlayController` have a different set of names. The controller now offers `shouldBlockDrama`, `showAdIfNeeded`, `onPageChange`, `onBegin`, `onPreparePlay`, `onVideoPlay`, `onVideoContinue`, `onVideoPause`, `onVideoCompletion` and `onVideoOver`, all open with empty or false defaults. The detail view is moving to the same names, so the widget has to follow or it won't compile.

For the event wiring I'm copying the mapping the detail view uses rather than inventing my own. `onStart` goes to `onPreparePlay`, `onResume` to `onVideoContinue`, `onPrepared(position)` to `onVideoPlay`, `onError` to `onBegin`, and `onCompletion` to `onVideoCompletion`. `onPause` goes to `onVideoPause`, and the completion handler still moves to the next episode. `onSeekComplete` and `onInfo` stay empty. Keeping both views on one mapping means a host controller such as the stream pager sees the same sequence from either screen. The lock gate keeps its shape: if `shouldBlockDrama` is true, call `showAdIfNeeded` with the pause lambda and then `onPageChange`; otherwise call `onPageChange` and pause. Page teardown in `destroy()` and in the per-index release now reports `onVideoOver`.

Some names outside the controller change too. `release()` becomes `tick()`, because the stream pager's watch timer now calls `dpView?.tick()` once a second, and the body still just syncs the seek position. The layout manager calls become `setPageChangeListener` and `scrollToPage`. The fetch goes through `DramaObserverManager.getInstance().registerObserver(pageIndex, ...)`. That name is unclear for a list fetch, and I still need to check that it really loads a page and calls back once, not on every later update.

The paging bug is separate from the rename. `loadMore()` checks only `endReached`, so each scroll near the end while a request is in flight starts another request for the same `pageIndex`. That can add duplicate dramas. I'll add a `loadingMore` flag: set it before calling `requestDramas`, return early while it is set, and clear it in both `onError` and `onSuccess`. It has to be cleared before the empty-list early return, or one empty page would stop all later loading. I chose a simple flag over cancelling the earlier request because the observer manager probably offers no cancellation, and dropping the extra calls is all that's needed.

The adapter notification is also wrong. `notifyItemRangeChanged(oldSize - 1, dramaList.size)` marks existing rows as changed instead of announcing new ones. It passes the whole list size where a count belongs, and when the list starts empty the start position is -1. The correct call is `notifyItemRangeInserted(oldSize, list.size)`. That lets RecyclerView keep the current page's view in place, which matters here because that view holds the active player. I haven't confirmed where `endReached` gets set, so that still needs a look.

Tests should cover the following. Two quick `loadMore()` calls send only one request, and after an error or an empty success a later call sends a new one. A successful page of n items fires an insert at position oldSize with count n. `destroy()` reports `onVideoOver` for the current drama, and `tick()` syncs the seek position. A fake controller should receive the same callbacks for start, resume, prepared, error and completion as it does from the detail view.